The schedule row binder still works against the old local date and SQL statement types, `datetime.LocalDate2` and `sql.SqlStatement`. Much of the database layer now uses SQLDelight's prepared-statement type and kotlinx-datetime's `LocalDate`. That includes the schedule entity, the streak binder and the cursor mapping. With the binder left behind, inserting a schedule row cannot line up with the rest: the dates it receives and the statement the driver hands it are the new types. The binder needs to take the same date and statement types as the rest of the schedule code, so that schedule inserts work again.

The binder is a Lambda that implements Function1. It holds the thirteen column values of a schedule row, plus the holder that carries the adapters. In invoke it casts its argument to `SqlStatement` and binds each value by index: id at 0, then the start date and end date through the adapters' `startDateAdapter` and `endDateAdapter`, and so on. Its start and end date fields and constructor parameters are typed as `LocalDate2`. The schedule entity is moving to `kotlinx.datetime.LocalDate`, and the cashed streak binder is moving to `app.cash.sqldelight.db.SqlPreparedStatement`. That leaves this binder as the one place still on the old types. The call that builds it would be passing kotlinx dates, and the driver would be calling it with a SQLDelight prepared statement. The cast in invoke would then fail, or the code would not compile at all.

The fix I want is a straight type swap. I change the two imports, the date fields, the constructor parameters, the local endDate in invoke, and the cast target. The binding logic stays as it is. The adapters already take the value as an Object through `ColumnAdapter.encode`, so only the value's static type changes. I could write a conversion shim from `LocalDate2` to the new date, but that would keep two date types alive for no reason when every neighbour is moving to one.

The edge cases are the ones already in the code. A null endDate binds SQL null without ever reaching the adapter. The comment notes that startDayOfWeek and the three counts follow the same null rule. The id is bound as null at index 0. In the queries class I am moving toward, the insert uses coalesce with last_insert_rowid(), so a null id takes the id of the habit row inserted just before it. None of that should shift. I also need to make sure whatever adapter is registered as `startDateAdapter` and `endDateAdapter` now encodes kotlinx `LocalDate` values. That adapter setup still needs a look.

A test should insert a schedule with a start date and a null end date. It should read the row back and check that the start date round-trips and that the end date stays null. A second case should give a non-null end date and check that it is stored and decoded back to the same value. That confirms both date adapters accept the new type.